When the preview image rotation is set to 0 degrees, the texture coordinates are never filled in. They stay at the zeros of the fresh buffer, or keep whatever an earlier rotation left, so an unrotated preview renders wrong. A 0-degree rotation should produce correctly oriented, unrotated texture coordinates.

Right now adjustImageRotation switches on the degree and puts a matching point array into mTextureBuffer for 270 and the other cases it handles. Any other value falls through, and the comment says that includes 0. The buffer position is then reset to 0 so the next put starts at the beginning and GL reads from index 0. So a 0-degree request leaves the coordinates untouched. On a fresh direct buffer they are all zeros, which samples a single texel. After an earlier rotation they keep the old orientation. Zero is an ordinary orientation, not an invalid one, so it needs its own branch that puts mTexturePoints0. That array probably holds the identity mapping, which I still need to confirm where it is defined.

I'm adding an explicit case for 0 rather than changing the fallthrough. Degrees that really are unexpected should still leave the coordinates alone, as the comment says. The comment has to drop its mention of 0. A test should call adjustImageRotation(0) on a fresh instance and check that the buffer holds mTexturePoints0 with position 0. It should also switch from 270 back to 0 and check that the coordinates change.